The settings model has its naming backwards. To store a setting, callers pass the setting key to the value setter. The saved value then lands in a field called "name", so the value getter returns the key and the name getter returns the value. Every caller, this payment reminder screen included, reads as if it writes the key string as the value, and some places carry comments to explain the trick. Setting an entry's key and value should read as exactly that, with no change in what ends up stored, so the code stops misleading readers and invites no wrong use.

Right now Setting holds two fields, name and value. setValue writes into value, but every caller I can find passes the setting key to it, such as "VCREDIT_PAYMENT_REMINDER_ENABLED" here. save(value, syncOnApply) then calls setName with the actual value before handing the object to DatabaseHelper.saveSetting and, on success with syncOnApply, to SettingsCache. So getValue returns the key and getName returns the value. The storage layer presumably reads them that way, and I still need to check how saveSetting and the cache map these getters onto setting_key and setting_value.

The cause is only naming. The behaviour works, but every call site reads as a bug. One option the code already suggests is to keep the names and add comments, which is what the note in SearchViewModel does. That only papers over it. The other option is to turn the class around: a key field with its own setter and getter, and a value field whose setValue really takes the value. save then calls setValue(value) instead of setName. Dropping name entirely removes the accessor that was secretly the value.

The risky part is that setValue still exists after this, with a new meaning, so a caller I miss still compiles. Such a caller would put the key into value, where saveValue overwrites it, and would leave the key null. The row would then be written under no key without any warning. So I can't lean on the compiler. I have to find every use of setValue, setName, getName and getValue on Setting across Java and Kotlin: the activities, jobs, helpers, the Kotlin ChangeLogWorker, the test driver's saveSetting, DatabaseHelper and SettingsCache. I also need to check whether saveValue goes through save or sets a field directly.

In this file the edge case worth a look is the reminder message flow, where one Setting instance is reused. The code sets the custom message key and saves, then sets the default option key and saves "1" or "0" only if the first save returned ERROR_SETTING_SAVE_SUCCESS. Because each save sets the value again before writing, reusing the object under the new names stays correct. The trimmed text for the number of transactions and the reminder days still goes to both saveValue and AnalyticsTracker unchanged.

For tests, DataCoreTest's settingIsStoredUnderItsOwnKey is the right anchor. It sets the key "VCREDIT_COMPANY_NAME", saves "Acme Traders", expects ERROR_SETTING_SAVE_SUCCESS, and reads setting_value back by setting_key. That pins the mapping the rename must keep, and a swapped or null key would fail it. I'd also want something showing that the cache entry lands under the key after a save with syncOnApply true.